In the task detail screen, the brand and model filter popup does nothing useful when Submit is pressed. The user picks a brand and a model, but the choice is never applied: the popup stays open, the filter label and arrow stay in their active look, and the list is not reloaded. Submit should close the popup, restore the normal label colour and down arrow, apply the chosen brand and model, reload the data and undim the screen. Separately, the HTTP calls in this submit code use cryptic short method names and should move to the library's readable EasyHttp API.

Today SubmitClickListener serves only SubmitContentRecordActivity. When submitToServer is true, onClick sets "isOrder" to "0". It posts to SubmitPatrolContentApi when type is 1 and to SubmitRunningContentApi for any other type. Otherwise it takes the offline branch and stores cacheJson. Its requests go through q5.EasyHttp using calls named e, c and s, which are hard to read. Meanwhile BrandListCallback, which fills the brand popup for TaskDetailActivity, already keeps brandId, modelId, the activity and a submitView, but nothing applies those ids when submit is tapped.

I'll give SubmitClickListener a second constructor that takes the BrandListCallback and stores it as owner. onClick then checks owner first. This follows what TypeResetClickListener and OrganResetClickListener are getting: one listener class, with the mode chosen by which field is null. I prefer that to a separate listener class or a lambda, so the popup handlers stay consistent. Because every field is final, the new constructor has to set activity, params, jumpData and cacheJson to null, submitToServer to false and type to 0. The existing constructor sets owner to null, so the direct submit path behaves as before.

Order matters in the owner branch. I set modelView back to #FF666666, set modelArrow to ic_spinner_down and dismiss popupWindow. Then I copy modelId and brandId before calling loadData, which probably reads them, and call lighton last. If the user submits without picking, the ids may be null, and what loadData does with null still needs a look. The branch returns early, so it never falls through to the offline branch, which submitToServer being false would otherwise select.

Other things have to change alongside this. BrandListCallback moves to HttpCallback and OnHttpListener and uses EasyHttp.get. CacheSubmitClickListener gets the same switch to post, api and json. The members of TaskDetailActivity I touch must be reachable from this package. The submit view is probably wired to the new constructor inside BrandListCallback. A test should check that submit with an owner applies both ids, restores the colour and arrow, dismisses the popup and reloads. It should also check that the direct path still sends "isOrder" "0" as a JSON body and routes type 1 to patrol and everything else to running.